Rounding a long value, whether a single value or a set of them, currently goes through float and comes back as an int. That loses precision and can overflow for large longs. Rounding a long should give the same long value back, keeping its long type and its full magnitude.

Right now `round` checks `type <= 3` and, for scalars and one-dimensional data alike, calls `java.lang.Math.round(data.floatValue())` to produce an `XInteger` or an int array. Primitive type code 2 is the long type, so a long falls into that branch. It gets squeezed through a float, which has only about 24 bits of mantissa, and the result is then stored in an int. Large longs come back wrong or truncated. A long is already integral, so rounding has nothing to do. The right result is the same long value wrapped as `XLong`, or copied element by element into an `XLongSet`.

I could lower the threshold or reorder the branches, but that would also move codes 1 and 3, and I don't want to touch them. A separate `type == 2` check placed before the `<= 3` test is the narrowest fix. I also need to update the javadoc, which currently claims codes 1 to 3 all go to int. Multi-dimensional data probably goes through other code that still needs a look. Tests should cover a long value above the int range as a scalar, the same value in a set, and check that the result type is long.